The datum record's name fields are misnamed: the frame name is kept in a field called projectionName, the projection name in transformationName, and the transformation name in frameName. Each field should hold what its name says, and stored datums must still load unchanged.

Today, setFrame writes projectionName, and getFrame reads it to open a grid from the frames store. setProjection writes transformationName, and getProjection looks that up as a projection. getTransformation reads frameName. DatumDao mirrors this: frameName goes to ProjectedTransformUID, projectionName to GeoidModelUID, and transformationName to CSCModelUID. Columns 7, 8 and 9 are read back the same way. It works, but only because every site is shifted in step. Anyone who fixes one accessor alone would break the round trip.

I will make each field match its meaning. Then transformationName maps to ProjectedTransformUID and column 7, frameName to GeoidModelUID and column 8, and projectionName to CSCModelUID and column 9. Column-to-value mapping stays identical, so existing rows still load correctly. The SELECT's column order probably follows this too, but I need to check it. Field declarations, defaults and the reset path are reordered to match. A test should set a frame, projection and transformation, save, reload, and check that each getter returns its own value.